LibraryScreen's view model and its state-handling function are private. Other code that works with the screen, such as the shared click dispatcher sending a refresh intent or code feeding it view states, cannot reach them. Expose both so that code outside the class can drive the library screen.

In LibraryScreen, `viewModel` is a private property backed by `activityViewModels<LibraryViewModel>` with `LibraryViewModelFactory`. `handleState(screen, state)` is a private function in a nested scope of the class. It sets `refreshLayout.isRefreshing` from `state.refreshing` on every emission, and per its doc comment only Success touches the controller, `hasLoaded` and `loadMoreState`. The click dispatcher now calls `screen.getViewModel().getIntentSubject().onNext(LibraryIntent.RefreshIntent.INSTANCE)`, and a callback class imports `LibraryViewState`. Both need access the private modifiers deny, so from Java the getter isn't there.

The simplest fix is to drop `private` from both rather than add wrapper methods. Sibling classes are doing the same with `callback`, `clickListener` and `content`. Making `viewModel` public gives Java a `getViewModel()` getter. `handleState` probably needs a look at how Java callers reach it through its enclosing object. Neither behaviour changes. A test should check that clicking refresh emits `RefreshIntent` on the view model's intent subject, and that a failed emission still stops the spinner.